The history list's action row view (open / forward / delete) cannot compile. It looks up its layout, dimensions and view ids through placeholder holder classes in an "unnamed" package, and those classes are not real project sources. The view should use the application's generated resource class, so the layout inflates, the height and margins resolve, and the buttons bind to the ids declared in the XML. The same cleanup is going on in the neighbouring history and main-screen classes, and it is needed to get the module building again.

Right now HistoryListItemBottomView.initView inflates its layout through LayoutRes.qihoo_fc_history_list_item_bottom. It reads the row height and side margin through DimenIds, and sets its own id and finds the three TextViews through IdRes. All three holders are imported from the "unnamed" package, which is not a real source package, so nothing in this class resolves. The resource names themselves look right: qihoo_fc_history_list_item_bottom, qihoo_fc_history_list_item_bottom_height, qihoo_fc_history_list_margin, qihoo_fc_group_list_bottom_view and the three qihoo_fc_share_by_* ids. The fix is to point at the right generated class, not to rename anything.

The app's R lives in com.qihoo.yunpan, not in this class's package com.qihoo360.groupshare.history, so it needs an explicit import of com.qihoo.yunpan.R. I'll use R.layout, R.dimen and R.id one for one. Other classes in the history and main packages are getting the same import, so keeping it the same here matters. I could add small wrapper constants instead, but that would just bring back the indirection that broke things, so direct R references are simpler. Nothing else in the class needs to change: the inflate into this, the MATCH_PARENT params with margins, the horizontal orientation, the centre gravity, setClickable and the fixed id stay as they are.

One edge case: setId(R.id.qihoo_fc_group_list_bottom_view) only helps if other code looks up the same R.id. Callers that still use the old holder will have to move too, and I'd probably grep for them. I also need to check that each referenced name exists in the resource XML with the matching type, a dimen and not a plain integer. A quick instrumentation test should inflate the view and check three things: the three buttons are not null, getId() equals the R id, and the layout params carry the margin from R.dimen.qihoo_fc_history_list_margin.